The flag-count threshold of 10 that marks rapid clicking is a bare literal repeated in the view model and in the video screen. The places must always agree, and changing the limit should mean editing one named value. Behaviour should stay exactly as it is now.

In VideoViewModel, flagClicked increments rateCount and zeroes the score once rateCount > 10. The same literal decides the Boolean sent through showResultLiveData when the video finishes. VideoActivity repeats rateCount > 10 to choose how a flag view is drawn. If one of these copies drifts, the screen and the score stop agreeing about cheating. I'm pointing all of them at a shared MAX_RATE_COUNT in the existing utils Constant object. That is the project's usual place for such values, rather than a private constant inside the view model. The strict > comparison stays as it is, so the 11th flag is still the first one that zeroes the score.

While in the activity, I'm replacing the raw playback states 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, for the same readability reason. A test should pin down that 10 flags keep a computed score and 11 give 0. It should also check that the result Triple's Boolean flips at that same point.